In the photo gallery, tapping the download button while an image cannot be fetched (for example, the file has been deleted) still saves whichever image was downloaded earlier and shows the "保存成功!" toast. The user is told that the current picture was saved when in fact a different one was written to the gallery. A failed download should save nothing and show no success toast. A test should cover this case after a successful download has already happened.

Right now the download thread in BigImageActivity sets currentUrl from the image at currentIndex. It opens a stream and decodes into currentBitmap, and in the finally block it saves and toasts whenever currentBitmap is non-null. The existing comment admits the problem. currentBitmap is a field that survives across downloads, so after one successful save, a later fetch that throws still finds the old bitmap and saves it again as though the current image had succeeded.

The smallest fix is to clear currentBitmap at the start of each download thread, before the fetch. With that, the finally block only sees a bitmap decoded in this run. I prefer this to moving the save into the try block, because keeping the save in finally leaves the existing flow and the comment's intent intact. I still need to rewrite that comment so it describes the new behaviour. The field is written from the background thread, so resetting it in that same thread keeps the ordering simple.

The test extends the existing download scenario. After the successful save of the third image and the end of that thread, I delete the first image's file through its URI and page the HackyViewPager back to item 0. Then I click the download button and wait until currentUrl matches the first URL, so I know the failing thread actually ran. I wait for that thread to end and idle the main looper so any posted toast would show. The test should then assert that MediaStoreProvider.saved still holds one entry and that ShadowToast counts exactly one toast. I factor the thread-scan check into a helper because it is now used twice.